The payment method list composables, and the restart lambdas around them, type their slot content and click callbacks with unclear single-purpose interfaces (kl.p_2, kl.o_2, kl.a_2) that have cryptic method names like j and u. They don't line up with Kotlin's own function types, so plain lambdas can't be passed to ModelCard or ModelContent. Callers are pushed into wrapper objects and unchecked casts. I want these parameters and slot lambdas expressed with Kotlin's standard function types, so ordinary lambdas work and the code reads naturally. Rendering and click behaviour must stay exactly as they are.

Right now ModelCard takes its trailing slot as a kl.p_2 of Modifier, Composer and Int. It builds its leading and content slots as anonymous kl.p_2 objects that override a method named j. ModelContent takes its click handler as kl.a_2<Tk.G_2>. It passes actionContainer an anonymous kl.o_2 that overrides u. Inside that body it builds the end-icon click through the kl.a_2 constructor syntax and casts the remembered values back to kl.a_2<*>. Then it casts them again to () -> Unit when it calls SimpleCellContent. The clickableTrailing value is also built through the kl.p_2 constructor. From their use, these three interfaces behave like a three-, two- and zero-argument function type. What they actually are is unclear, and the method names say nothing.

The need is interoperability and readability. A Kotlin caller can't hand a normal lambda to a kl.a_2 or kl.p_2 parameter. The casts to () -> Unit only work if the stored objects really are Kotlin functions. I'll switch every one of these to Function3, Function2 and Function0, and rename the overridden methods to invoke. The slot bodies, flag handling and group keys (1022692396, 1597311520, 65696111) stay untouched. For the click I'll drop the wrapper and write a bare lambda that still calls endIcon?.onClick?.invoke() and falls back to Unit. clickableTrailing becomes a value explicitly typed as Function3 and built from a lambda.

I could keep the kl types and add adapter functions at the call sites instead. That would pile up more casts in a body that already has too many. I'd rather use the standard types directly. For onClick I'll use Function0<Tk.G_2?> instead of Function0<Tk.G_2>. The nullable return probably makes it easier to accept lambdas whose result is inferred loosely, but I'll confirm the existing callers still compile against it.

This has to happen across the codebase together. The Java restart lambdas around these composables all implement kl.o_2 with u, and all but KindContent store kl.a_2 callbacks, so they move to Function2 with invoke and Function0 fields. That covers ToolbarContentEx, ListContent, IconContent, KindContent, OfferDateSectionContent and FieldLambda. Their constructor parameter order and flag arithmetic stay as they are. Comments in IconContent and FieldLambda warn about argument order, and I'll leave that order alone. A few spots still need a look:
- h0.b_2.c has to accept a Function3/Function2 object.
- actionContainer's content parameter has to be compatible.
- CaltaRixResetLambda has to implement Function0. Otherwise the cast of primary to Function0<*> will fail at runtime.

Some edge cases. Remembered values in the slot table may come from older code paths, and the slotComposer.h() result is cast blindly. Any producer that still stores a kl.a_2 would cause a ClassCastException, so I'll search for every remaining kl.a_2, kl.o_2 and kl.p_2 reference. A null trailing or onClick must keep its meaning: currentOnClick is still reset to null when the default bit is set. The click lambda must still return Unit when the end icon or its onClick is missing.

Tests should check several things:
- ModelCard renders with and without a trailing slot, including clickableTrailing's arrow icon.
- In ModelContent, a long-click on the cell invokes the end icon's onClick exactly once.
- The expandable-icon action still runs the reset lambda.
- Passing a plain Kotlin lambda as onClick compiles and is called.
- Recomposition through each restart lambda passes its captured arguments to the right target in the same order.